Two user-facing flows in the care area have no end-to-end check. The first is the lab test packages screen: it should list the available packages, such as "Vitamin D" and "Basic health check". Tapping a package should open a details screen whose title gives the parameter count, for example "3 Parameters", and whose body lists each included test as a bullet. The second is the health score screen: after a user logs a night's sleep and it reaches the server, the score should award 10 points for that logged day. Both flows should be covered so that regressions in them are caught.

The existing tests in this class all follow one pattern. They start from the home activity and call AppNavigation.getAppNavigationScreen with a slot number. They start whatever activity that launches through the LaunchApp helpers, and they wait on asynchronous work with idleUntil. I want to enter both new flows the same way, through slot 86 for packages and slot 129 for the health score, instead of starting the activities directly. That way the navigation mapping is checked too. For packages, the list fills in asynchronously inside llThyroDynamicContent, so I wait until "Vitamin D" appears before tapping "Basic health check". The details screen is started for a result, so I take its intent from getNextStartedActivityForResult. Then I wait for the title to contain "3 Parameters" and assert the exact bulleted text in the details view. That pins both the count and the formatting.

The health score depends on real logged data, so first I log sleep through slot 25 by tapping imgAdd and then btnDone. I consider the log synced once table_log_sleep has exactly one row with status 'old'. Checking that status, and not just that a row exists, makes sure the server has seen the entry before the score is computed. On the score screen I wait until txtThisMonthPointsEarned exists and txtYearPointsEarned has text, because both arrive late.

There is one edge case. Depending on when the test runs and how the server assigns the day, the point can land in this month or last month. So I assert that the two counts add up to 10, and not that one of them equals 10. The cursor from the raw query is never closed, which is acceptable in a test but worth noting. The package and score data probably need matching fake server responses elsewhere in the project, and that still needs a look.